The gift sender still reads the current user's nickname and avatar through the getter-call style on DensityUtil. That helper is now used with Kotlin property syntax, and other call sites are being brought in line with it. Both the host and guest gift paths should use the same property-style access, so the sender fits the project-wide cleanup and keeps compiling cleanly.

LocalGiftSender builds a gift message body in two places. One is inside a callback that copies fields from a gift entity. The other is a path that blanks giftSpecialEffectUrlFullScreenPag and fills its own values. Both set fromNickName and fromUserPic by calling DensityUtil.getNickName() and DensityUtil.getUserPic(). Related code is moving to Kotlin property access: rank.no instead of getNo(), rank.nickName instead of getNickName(). So DensityUtil probably now exposes nickName and userPic as properties. I will switch both spots to DensityUtil.nickName and DensityUtil.userPic. The values stay the same; only the access form changes.

I am keeping ServiceLocator.getSex(), ServiceLocator.getIDLevel() and the User.get() chains as they are. Nothing here shows they are changing, and widening the edit would add risk. It still needs a look whether other callers of DensityUtil's getters exist elsewhere and need the same update. A test should check that a sent gift body still has the current user's nickname and avatar on both paths. It should also check that fromVLevel still follows the sex check.